When a dosage row is built in the dosage screen, its daily frequency appears as the internal numeric id of the chosen frequency, for example "2", and not the readable label the user picked. Anything that shows or reuses that row text gets the number. The readable label should appear there, while the saved prescription, template and order-set payloads keep sending the numeric id, falling back to 1 when nothing is selected. Also, after a row is finished for a template or order set without being saved directly, the template and order-set context stays active and leaks into the next medicine entry. It should end with that row.

Today the fragment builds a `DosageData` with `daily_frequency` set to `dailyFrequency?.id?.toString() ?: "1"`, where `dailyFrequency` is `spinnerFrequencySelectedItem`. The same string then does two jobs. It is the text carried on the row, and it is also the source of the number sent to the backend. `toDrugData` parses it back with `toIntOrNull() ?: 1`. The pending singleton row handling parses it into `daily`. The JSON row written for saving puts `prescription.daily_frequency` straight into the `daily_frequency` property unless the medicine is `PRN2`. Because the row field holds the id, the user sees a number where the frequency label belongs.

I want the row to carry `dailyFrequency?.description ?: ""`. The numeric paths should then stop reading that string. `toDrugData` and the pending singleton code will take `spinnerFrequencySelectedItem?.id` directly, with `toDrugData` defaulting to 1 and the singleton `daily` staying nullable as it is now. The JSON builder will write `(spinnerFrequencySelectedItem?.id ?: 1).toString()` and keep the empty string for `PRN2`. I could add a second field to `DosageData` to hold the id next to the label. That would reshape a data class probably used elsewhere, and every place that constructs it would need checking. I'd rather keep the class as it is. Whether other readers of `daily_frequency` expect a number still needs a look across the project, since after this they will get a label.

The cost is that the id now comes from the spinner when the payload is built, not from a value saved with the row. If the user could change the spinner between creating a row and saving it, the saved id would not match the row's label. The row is built and consumed in the same flow, so this is probably fine, but I'll keep it in mind. With no selection, the description becomes an empty string and the ids fall back to 1, or to null for `daily`, which matches the old fallbacks except for `daily`, which used to get 1 from the old "1" string.

The second problem is in the save step. When `building` is true or `token` is not initialized, the code goes straight to `leaveAfterSave()`. The static template and order-set flags on `TapperDoseDialogFragment` (`isFromCreateTemplate`, `isFromEditTemplate`, `isFromCreateOrderSet`, `isFromEditOrderSet`) are never cleared on that path, so the next entry still thinks it belongs to a template or order set. The taper dialog already resets these flags when its row is done. I'll reset all four just before leaving on that branch. The `savePresception` path I leave alone here. Whether it resets them elsewhere needs checking.

Tests should check several things. A built row's `daily_frequency` equals the selected frequency's description, or is empty with no selection. `toDrugData` and the JSON row use the selected id, with 1 as the fallback. `PRN2` still sends an empty `daily_frequency`. After the building or no-token path, all four taper dialog flags are false.